Several ad callback parameters in the Unity player activity have poor names. In the reward video listeners the parameter is called MMRewardVideoAd, which is exactly the name of its type. That makes logging calls and the null check read as if they used the class, and it hides the type inside those methods. The interstitial render-failure callback takes bare `i` and `s` for its error code and message. I want these parameters renamed to clear, conventional camelCase names, with no change in behaviour, so the ad-handling code is easier to read and safer to edit.

Today the reward video interaction listener set up in showRewardAD gives every callback's ad parameter the name MMRewardVideoAd, the same as its type. That covers onAdShown, onAdError, onAdVideoComplete, onAdVideoSkipped, onAdClosed, onAdReward and onAdClicked. The loaded callback in mRewardVideoAdListener, onRewardVideoAdLoaded, does the same. Inside those bodies, `"onAdError"+MMRewardVideoAd` and `if(MMRewardVideoAd!=null)` refer to the parameter, because a local variable shadows the type name in expression position. A reader can easily take them as static references to the class, though. The interstitial's onAdRenderFail has its own problem: its error code and message arrive as `i` and `s`, which say nothing about what they are.

The rename is mechanical. The reward ad parameter becomes mmRewardVideoAd, and the render-failure parameters become errorCode and errorMessage. I pick mmRewardVideoAd because it matches the mmFullScreenInterstitialAd naming already used in the interstitial callbacks, so the file ends up with one convention. I could shorten it to `ad`, but that risks confusion with the mAd field, which holds the loaded reward ad in something with getValue/setValue. mAd.setValue(mmRewardVideoAd) in the loaded callback reads clearly, while mAd.setValue(ad) invites a misread.

I need to check each use inside these method bodies, because a missed reference would not fail to compile in the obvious way. MMRewardVideoAd alone in expression context would resolve to the type and then fail. Three places need the parameter: the string concatenation in onAdError, the one in onAdVideoComplete and the one in onAdClosed. In onRewardVideoAdLoaded there are three more: the log line, the null check and the setValue call. Those must all move to the new name. Callbacks that never use the parameter, such as onAdShown, onAdVideoSkipped, onAdReward and onAdClicked, only change their signature. The mAd.setValue(null) in onAdShown and the mAdError.setValue(new MMAdError(-100)) branch stay as they are.

Parameter names are not part of a Java override's signature, so every @Override still matches the SDK interfaces. Nothing outside these anonymous classes can see the names. onAdRenderFail currently logs a fixed string and never reads its error arguments, so renaming them changes no output either. I am tempted to add errorCode and errorMessage to that log line now that they have names, but that would change behaviour, and I am keeping this change to names only.

Nothing else in the project should need to change. These are anonymous inner class parameters, so no caller or interface is touched. It still needs a quick search to confirm that no other listener in the file uses the same type-named pattern. If one exists, it probably belongs in the same cleanup for consistency.

For verification, the key point is that behaviour is identical. The build must compile against the ad SDK with every override still valid. The reward flow should behave as before: a loaded ad is stored in mAd, a null load sets mAdError, showing the ad clears mAd, and completion still notifies Unity with the stored index. The log output for error, completion, close and load should print the same ad object as before. A smoke run of one interstitial and one rewarded video is enough to pin that down.